API-request completion callbacks are spread across differently named classes, `callbacks.DefaultCallback` and `actions.ApiCompleteAction`. Both are constructed with 23 and passed as the completion argument to request helpers. The virtual card lock/unlock dialog should use the one shared completion callback the rest of the app is moving to, so request completion is handled consistently in one place.

The dialog listener in this class calls `viewModel.executeRequest` for `lockMedia(lock)`. It passes a `TicketResponseHandler`, a `VCProductsResultHandler`, and a `DefaultCallback(23)` as the final completion argument. Other screens do the same thing with a class under a different name. One example is `CantactlessCardCheckActivity`, which passes `ApiCompleteAction(23)`. The names drift while the role stays the same, which makes it hard to see that these calls share behavior.

I'm consolidating on `callbacks.CompletionCallback`. In this file, that means changing the import and the single constructor call. The handlers and the argument order stay the same, and I keep the 23. Some Kotlin files can import `CompletionCallback as DefaultCallback` so their call sites stay untouched, but Java has no import alias, so the Java files have to be edited directly. I still need to check that `CompletionCallback` has an int constructor and fits the parameter type `executeRequest` expects. I also need to check that nothing else still refers to the old classes. A test should confirm that lock and unlock still trigger the same completion behavior, such as hiding the loader, on both success and error.